The script wrapper's names for program stores and rasters no longer match what the renderer actually passes in. The renderer puts a blend-alpha-with-depth-test store into the "opaque" slot, a blend-none-with-depth-test store into the "blend" slot, and a no-blend, no-depth store into the "alpha" slot. It also puts a front-culling raster into "cull back" and a no-culling raster into "cull front". Anyone reading the renderer is misled about which state each slot holds. The names need to describe the real state, so the code can be read and changed safely.

ShaderScript holds three ProgramStore fields and two extra ProgramRaster fields. Each is set through a synchronized setter that calls setVar with a fixed slot index: 2, 3 and 4 for the stores, and 25 and 26 for the rasters. WallpaperRenderer already creates the stores under descriptive names: storeAlphaDepth, storeNoneDepth and storeNone. It hands them to setOpaqueStore, setBlendStore and setAlphaStore, which is a different naming scheme. The raster setup is worse: setCullBack receives CULL_FRONT and setCullFront receives CULL_NONE. The labels are simply wrong, and that invites bugs whenever someone edits the script or the renderer.

I am renaming rather than rewiring. The renderer's choice of what goes into each slot is probably what the script code relies on, so I keep every setVar index exactly as it is and change only the Java names. The stores become storeAlphaDepth, storeNoneDepth and storeNone, with setters setAlphaDepthStore, setNoneDepthStore and setNoneStore. The rasters become rasterCullFront and rasterCullNone, with setters setCullFront and setCullNone. The other option would be to reorder the values the renderer passes so they fit the old names. That would change rendering behaviour and would need matching changes in the script source, so I am not doing it.

One thing needs care. setCullFront already exists today, but it writes slot 26. After the change, the name setCullFront writes slot 25. Every caller has to be updated together, and WallpaperRenderer must call setCullFront for CULL_FRONT and setCullNone for CULL_NONE. Other callers of the old names probably need a look. The variable names in the script source may also be worth aligning. A check should confirm that each slot index still receives the same object it did before.